BaseAPIController logs its HTTP failures and empty responses by reading the logger straight off LoggingServiceProvider as a property. The rest of the SDK, including the new coroutine exception handler and JSON decoding helpers, gets the logger through LoggingServiceProvider's accessor function. The GET and POST paths should log the same "[SDK]" messages through that same accessor, so the controller goes through the provider like every other caller.

Today the GET and POST methods in BaseAPIController each log in two places: a non-success status, which returns an APIControllerResult carrying an Error, and a null or blank body, which is logged but still returned as a success with no Error. All four calls use LoggingServiceProvider.logger.log. The new CommonUtil code calls LoggingServiceProvider.getLogger() instead. That suggests the provider now exposes the logger through a function, probably to allow lazy setup or swapping the logger. If so, the property access may no longer compile or may not resolve the same way, so I should confirm how the provider is defined.

The fix is to switch each of the four calls to getLogger().log and keep the message text and the return values exactly as they are. I am not changing the empty-body behaviour. It stays a logged success, as the existing comment says. Other callers that still read .logger directly probably need the same switch and need searching for. A test should pin down that a non-success GET and POST each log their "HttpResponse Status Error" message through the provided logger and return the Error. It should also check that an empty body logs the "response was empty" text and still returns a null error.